The comment above the restart check in DownloadTask's background run says a task starts only for an existing, unfinished database record. The check appears to start a task with no record as well, so the comment misleads readers. It should describe what the code actually does.

The run method asks `service.database.queryTaskStatus` for the task's status and proceeds when `status.done <= 0`. The comment explains the meaning of 1 (transfer ended) and 2 (saved) correctly. But it frames the start as limited to "an existing record". The code does not check whether a record exists. It dereferences `status` directly and tests only `done`. So a missing record probably comes back as a status whose `done` is zero or below and is treated like a new task. I still need to confirm that in `queryTaskStatus`. I am correcting the comment rather than adding an existence check, because starting a brand-new task that has no row yet is the behaviour callers rely on. Adding a check would break fresh downloads.

Nothing else in this file needs to change. The condition, the network-type rule and the -1 fallback state all stay as they are. A test should cover three cases. First, a task with no database record passes the check and goes on to the network check. Second, a record with `done` of 0 passes too. Third, records with `done` of 1 or 2 are never restarted and leave the state at -1.